On the organisation screen's "more users" list, a department with more users than fit on one page loads the rest when you drag up at the end of the list. A filter that matches nobody, such as 仅显示禁用, followed by 显示全部 should leave that list exactly as it was: first page shown, next page loadable. Nothing currently checks this sequence. The list could get stuck on the first page without anyone noticing, which would hide users from administrators. I want an automated check that walks through that sequence and confirms the remaining users still load.

The screen in question is OrganiationStructureMoreUsersAct, which the home screen opens from a row of rlv_department. It lists users in rlv_more_users inside the refresh layout srl_organiation_structure_more_users. The user-type filter is a popup opened from ll_btn_user_type, with choices such as tv_btn_pop_user_type_un_useing and tv_btn_pop_user_type_all. My concern is the paging state the screen probably keeps, such as a page counter or a "no more data" flag. An empty filtered result could set that state, and switching back to "all" might not reset it. The next upward drag would then do nothing. I am not changing the activity here. I want a test in OrganisationTest that pins the behaviour down either way.

To get a second page I need more users than one page holds. I copy the stored user with id 2 twenty-one times, clearing each copy's "ID" and giving it a distinct "UserID". That gives 服务部 22 users, and the first page should show 20. After opening the screen I wait for 20 rows. Then I loop over the two filter choices. For each one I tap the type button and fetch the latest popup from the shadow of RuntimeEnvironment.getApplication(). I tap the chosen view in that popup's content and wait for 0 rows after 禁用 and 20 after 全部. Reaching through the popup window matches how a user chooses a filter, instead of calling a filter method on the activity.

For the load-more step I first bring row 19 of the 20 into place with the existing row helper, so the list really sits at its end. I could look up the refresh layout's load-more listener and call it, but that would skip the gesture detection and any guard that decides whether loading is allowed. That guard is exactly where a stale flag would bite. So I send a real ACTION_DOWN at y 600 and an ACTION_UP at y 200 to the refresh view, using SystemClock.uptimeMillis for the event times. Those need new imports for SystemClock, MotionEvent and RuntimeEnvironment.

The final assertion waits for the adapter count to reach 22, meaning the two extra users arrived. If the drag gesture turns out too coarse for the refresh layout under Robolectric, the test will time out rather than pass falsely. That is the safer failure mode. I still need to confirm a single down/up pair is enough to trigger loading there. The test pins two things: a filter that shows nobody does not break paging, and returning to 显示全部 restores the first page.